Binary readers still take the old `ByteStream` type from the deeply nested internal io2 package. Examples are the PPT `FontEntry.readFrom`, the GIF extension writers, the JPEG ImageIO reader and writer, and `ValueWrapper`. The stream abstraction should be unified on the shared `com.belvovio.editor.internal.io2.SeekableStream`, so that callers can pass one stream type across all formats without conversions.

Right now `FontEntry.readFrom` accepts a `ByteStream` and hands it straight to `BinaryConverter.readUInt32` and the other read helpers. The rest of the codebase is moving to `SeekableStream` in `com.belvovio.editor.internal.io2`. The GIF `writeTo` overrides, `ImageFrame.loadStream`, `ValueWrapper` and the JPEG reader and writer all switch to it. If this file kept the old type, PPT record parsing would become an island that needs adapters. So I swap the import and the parameter type rather than adding an overload. An overload would leave both types alive and defeat the migration.

The body should stay as it is. That relies on the `BinaryConverter` read methods accepting `SeekableStream`, which I still need to confirm. Callers of `readFrom` elsewhere in the ppt records package probably need their argument types updated too. A test should read a serialized font entry through a `SeekableStream` and check that the timestamp and name round-trip against what the writer produces.